Errors from a database value query never reach the Dart stream that is listening for that query's events. The query's value listener should report its errors, such as permission denied, on the same event stream that carries its snapshots, so subscribers see the failure instead of waiting silently.

Today ValueStreamHandler takes a BinaryMessenger and hands it to CredentialData. In onError it builds the exception with ErrorFactory.fromDatabaseError and calls sendError on that messenger. The messenger is engine-wide, not the stream that a particular Dart listener opened. The stream is set up through QueryStreamHandler.onListen, which receives an EventSink, and CredentialData now holds an EventSink and delivers snapshots through its success method. Errors therefore belong on that same sink, as error(code, message, details), so they stay paired with the subscription they fail.

I change the constructor parameter type and the import to EventSink, and keep the cast in onError in step with it. Routing errors through the messenger again would bypass the subscription entirely, so I don't. QueryStreamHandler already builds ValueStreamHandler with its events sink. It only creates a listener when eventType is "value", so other event types are unaffected. A test should feed onError a database error and check that the sink's error receives the code, message and details from ErrorFactory. It should also check that a value snapshot still goes to success with its key and value.